Some screens need to show when something happened as a local date plus hour and minute, but our time formatting class only gives the day alone or parses full timestamps. Users should see a readable "yyyy-MM-dd HH:mm" stamp in their own time zone, formatted the same way everywhere.

TimeFormat wraps a single instant, `time`, which defaults to the current millis. `getToday()` formats that instant as "yyyy-MM-dd" with the default locale, and `parseTime()` reads a "yyyy-MM-dd HH:mm:ss" text back into millis, returning 0 when it fails. Nothing here renders the instant with its time of day. A caller that wants one probably builds its own SimpleDateFormat, which risks a different pattern or locale from one screen to the next.

I'll add a sibling to `getToday()` that follows the same form: a fresh SimpleDateFormat per call with `Locale.getDefault()`, using the pattern "yyyy-MM-dd HH:mm". A new formatter per call keeps it free of shared-state problems. HH gives a 24-hour clock. Seconds are left out on purpose, so the output cannot be fed back into `parseTime()`. The display sites in other files still need switching over. A test should use a fixed `time` and check the output against the default time zone, including a case near midnight.